When a file is downloaded from a page inside the app's web views, the download request goes out with a placeholder "Cookie: xx" header and not the user's real session. Any server that needs login refuses or misserves the file. The WebView's cookies for that URL should be carried into the download.

In BaseWeb_HRX, the download path builds a request with a downloader builder. It sets timeout, parallel download, indicator, auto-open and force-download, and adds a literal "Cookie" header with the value "xx". That value looks like a leftover placeholder. The download runs outside the WebView, so it never inherits the WebView's cookie store. Protected files therefore fail or come back as a login page. The simplest fix is to ask android.webkit.CookieManager for the cookies stored for the same url and pass that string as the header. I prefer this to building a cookie string by hand or keeping our own session value, because CookieManager is the source the WebView itself uses.

One edge case is a URL with no cookies. Then getCookie probably returns null, and I still need to check how addHeader handles a null value. The same placeholder sits in BaseWeb_Pc and FragPerformance_Task_Company_Tasks_Detail_HRX, so those need the same edit. A test should pin down that a logged-in download sends the session cookie for that URL.